Screen tests for flows that open a picker or form for a result (invoice, coupon, address, remark, bank, technician) have to fetch the caller's started-for-result intent and feed the result back by hand. Without that step the caller never updates. Tests should read like a user tapping through, with results reaching the caller on their own.

Today the checkout test in MallTest holds on to the SureOrderActivity as checkout before tapping ll_invoice. After the invoice screen saves, it loops over getNextStartedActivityForResult until it finds requestCode 1003. It then calls receiveResult with the invoice's result code and intent, and settles, all before checking tv_invoice. CommonOrdersTest, PaotuiTest, MapTest and SettledTest each carry their own small deliver helper doing the same thing, and HomeserviceTest inlines it. Robolectric does not route a finishing activity's result back to its caller, so every test repeats this plumbing and can pick the wrong pending request.

I want the shared test harness (the app object behind tap, route and settle) to pass finished results back to the caller while it settles. Then no test needs the caller reference, the ShadowActivity import or the requestCode loop, and the deliver helpers can go. The harness has to match each result to the request that was actually started, including its request code, and not just take the first pending one. This checkout test should still pin down that tv_invoice reads "Normal invoice-Amy Li" once the app is back on SureOrderActivity, with no manual step.